The attendance screen cannot show this month's attendance counts. The background stats collector computes a monthly overview and needs somewhere on the attendance view model to publish it, and the screen needs to read that result. The collector also needs a shared way to group timestamps by local calendar day. The goal is for the screen to read this month's figures from the view model, with the value empty until the collector has delivered them.

Right now AttendanceViewModel2 keeps its observable states (attendanceResult, errorMessage, pendingRecord) as `h2.d_2.P(null, policy)` holders built in the constructor. The constructor calls `refreshAttendance()` last, once every state exists. None of these holds monthly figures, so the collector has no place to write them. I'll add one more nullable holder, built the same way with the same policy, for the MonthOverview the collector publishes. It starts as null, meaning nothing has been collected yet. It has to be assigned before `refreshAttendance()`, because that launch relies on every state already existing. AttendanceScreen reads this state under a different name, hasError. Rather than change the screen, I'll expose that name as a second reference to the very same holder, so both names always show the same value.

The collector also groups records by day, so I'll give the view model a public helper. It takes a millisecond timestamp and returns local midnight of that day: hour, minute, second and millisecond all set to zero on a `Calendar` in the default time zone. An input that is already midnight comes back unchanged. Day length around daylight-saving changes comes from Calendar, not from adding fixed offsets. On the collector side, it now publishes a copy of its normalized hours list (`ArrayList(normalizedHours)`). Tests should pin down that the new state is null after construction, that both names refer to one object, and that a late-evening timestamp maps to 00:00:00.000 of the same local date.